When the signed-in singer opens one of their own records in the online player, the player does not treat them as the record's owner. As a result, the delete button on the comments under that record stays hidden, so owners cannot remove comments on their own recordings. Other places that need the owner's id use the wrong value too, including the report dialog and the user-id-by-record-type lookup. The player should take the owner id from the record detail the server returns, so the signed-in owner is recognised and can delete comments.

The owner check in OnlinePlayerActivity passes when currentSong is non-null, currentSong.getUserId() is non-null, and currentUserId.trim() equals getUserId(). For a record detail from GetPlayInfo5, the owner id arrives in the "d" field. It probably ends up in the value that ShareDetail returns from getAvatarUrl, not getUserId; the reason for that getter name is unclear. So getUserId never holds the owner id, the comparison fails, and the comment rows keep delCommentBtn hidden even for the singer. The same wrong getter feeds the helper that picks a user id by record type. That helper covers the record type 2 branch, the way 1 fallback when there is no chorus user, and the default return. It also feeds the user id passed to ReportHelper in the report flow.

I could change how the detail is parsed or rename the bean's fields. That would ripple into every other caller of ShareDetail, and each would need checking. Instead I will read the owner from getAvatarUrl in these three places in the activity. The null guard in the owner check moves to getAvatarUrl as well. For way 1, getChorusUserId still wins when it is set, and the report still falls back to "0" when no song is loaded. Only currentUserId is trimmed, so an owner id with surrounding spaces still does not match.

The player test should sign a user in through AccountDbManager.saveAccountBasic with id "1007". Its GetPlayInfo5 answer should carry "d":"1007" instead of the old "u7". The test should then assert that delCommentBtn on the first comment row is VISIBLE. Afterwards it must clear the current user and remove "1007", so later tests do not run as a signed-in owner.